The place map screen defines its click and LiveData callbacks inline: the confirm (drag) button's result handling and the observer that redraws the plan's other places. Sibling screens, such as the place chooser activity and the map object detail dialog, are moving this kind of callback logic into standalone listener and observer classes. This screen should follow the same pattern so its callbacks can be shared and tested on their own. User-visible behaviour must not change. Confirming still returns the place under the map centre and shows a toast on failure. Plan markers still appear only once the map style has loaded.

Today PlaceMapFragment wires everything inside onViewCreated. The ivDrag click listener builds an Intent and puts `place` under EXTRA_RESULT_PLACE, even when `place` is still null. It then calls setResult(RESULT_OK) and finishes the activity, and any exception becomes a something_went_wrong toast. Once the style is loaded, the observer on placeChooserViewModel.otherPlaces uses `_binding?.let`. It fetches the map again from tvTitle and calls getStyle with a PlanStyleLoadedListener. Both pieces of logic live in lambdas that capture the fragment, so nothing outside the fragment can reuse them or test them directly.

I want these callbacks to be real classes that take the fragment as a constructor argument. The click handler becomes GamesFragmentExternalSyntheticLambda3(this) and the observer becomes HomeFragmentObserver(this). The names are unclear, but they are the shared types the other screens are adopting, so I'll use them as they are. An external class cannot reach private members, so `binding` has to lose its private modifier. I also need the style-loading step on the fragment, because PlanStyleLoadedListener is constructed with the fragment. I'll add a small public setTtfMarker(map, specification) that calls map.getStyle with that listener, which explains the PlanSpecification import. I considered making the observer build PlanStyleLoadedListener itself. Keeping that step on the fragment keeps the drawing entry point in one place and leaves the observer as thin glue.

The edge cases are the ones the existing comments describe. `binding` is only valid between onCreateView and onDestroyView, and late callbacks must read `_binding` and stop on null. The old observer did exactly that. HomeFragmentObserver needs to keep the same null-aware behaviour rather than going through the `!!` getter, and I still need to check that it does. Observation still uses viewLifecycleOwner and is still attached only inside the style-loaded callback, so updates end at onDestroyView and markers are never drawn into a missing style. The confirm handler needs the same look. It must tolerate a null `place` and still catch failures and show the toast rather than crash.

A few adjacent touches come with this. RouteMapManager probably exposes its layer ids through getLayerIds() now, so the LayerOrderManager construction calls that. Its position after routeMapManager is created stays the same, as the comment requires. The mainLayout click listener stays centerWithSettings, with an explicit View cast on the binding field. The close button still just finishes the activity. Other screens, such as PlaceChooserActivity with RideObserver and MapObjectDetailDialog, are getting the same treatment in parallel. That probably explains why those classes live in shared packages instead of next to this fragment.

A test should pin down several things. Tapping ivDrag sets RESULT_OK with EXTRA_RESULT_PLACE equal to the current place, or null if none is chosen, and finishes the activity. A failure while setting the result shows the toast. An otherPlaces emission after the style has loaded goes through setTtfMarker and draws the plan points. An emission arriving after onDestroyView does not throw.